Our dp/px conversion helpers are awkward to use. Every call passes the context as the first argument, as in dpToPx(context, 46f) or pxToDp(it.context, it.width). Layout code in the scene bar buttons, PlainButton and SupportContactButton is full of these calls, which makes long size calculations hard to read. I want to call the same conversions on the context itself, for example context.dpToPx(46f), it.context.pxToDp(it.width) or context.dpToPxF(2f). This should work for the Int, Float and DPSize forms. Converted values and layout results must not change at all.

Today the conversion helpers are free functions that take a Context plus a value. SceneBarPanelButton uses dpToPxF to size its two icon bitmaps at two thirds of 46 or 54 dp. It uses dpToPx for minimumWidth. In layout it uses pxToDp to turn its own size, its padding and each icon view's measured size into DPRect, DPInsets and DPSize values. The sibling views follow the same pattern. PlainButton and SupportContactButton also pass whole DPSize values through dpToPx. Nothing is broken. The issue is readability: the context argument is noise in expressions that already nest a `when` over the metric.

I plan to make the conversions callable with the Context as receiver and then rewrite the call sites to match. I could wrap the conversions in a per-view helper, or cache density in each view. But each view takes its context from a different place, and a receiver form on Context keeps that choice visible at the call site. I have to keep every receiver exactly as it is now. Where the code reads it.context, the icon or background view's context, I keep it.context. Where it reads the button's own context, or this.context in PlainButton, I keep that. That way every number stays identical.

There are two details to watch. First, the `(context as SceneContext).metric` casts move inside the argument of a call whose receiver is context. SceneBarAddButton's second measure spec relies on the smart cast from the first cast in the same call. I need to confirm that the smart cast still applies once the argument order changes, and it probably does. Second, I still need to check whether the overloads resolve correctly. That covers Float to Int, Float to Float, and DPSize to a pixel size that exposes width and height, plus Int to Float for pxToDp. Any other files that use the two-argument forms need converting as well. I can either keep the old signatures as thin delegating wrappers during the transition or remove them once nothing calls them. Which one depends on what else in the project still uses them.

A test should pin down that the receiver forms return the same values as the old forms for a fixed display density. It should check an integer result for 46 and 54 dp, the Float variant, the DPSize variant's width and height, and the round trip through pxToDp for padding-sized integers. Layout tests for the buttons should see unchanged minimum widths and icon frames.